The fragments in this app build their view models through a long, hand-written wiring of owner, extras and factory producer objects with unclear names. This is hard to read and easy to get wrong. Each fragment, including the workflow details screen, should get its view model through the standard concise Fragment KTX way, keeping the same scope (fragment or activity) and factory as today.

WorkflowDetailsFragment declares an ownerDelegate as a lazy with LazyThreadSafetyMode.NONE, built from a chain of WorkflowDetailsFragmentSpecialInlinedViewModelsDefaultClosure objects. It then passes closures numbered 3, 4 and 5 into createViewModelLazy for WorkflowDetailsViewModel. The store and extras producers resolve through ownerDelegate, which starts from the fragment itself. The extras producer gets null as its extra argument, so no custom extras are supplied. The factory producer takes this and ownerDelegate rather than a model-specific factory, so it probably falls back to the owner's default factory. That is exactly what the viewModels() delegate does with no arguments. So I can replace both properties with a plain by viewModels() and drop ownerDelegate.

The scope has to stay the same across all the fragments. Fragment-scoped ones use viewModels. Activity-scoped ones use activityViewModels. Wherever a model-specific factory was passed, such as DeveloperViewViewModel.factory or GenerateViewModel.factory, it goes in as the factory lambda. The createViewModelLazy import is replaced by the delegate's import. Once nothing refers to the old closure classes, they should probably be removed, but I still need to check that. A test should confirm that detailsViewModel survives a configuration change, and that it is a distinct instance per fragment and not shared with the activity.